When a follow-up paragraph is queued while the current one is still playing, it is not pre-synthesized during playback. Speech should continue from the current paragraph into the queued text without a gap and without losing any audio still buffered from the current paragraph.

After the current text is synthesized, the code calls speakWorker.endAudioData() and enters the pre-synthesize loop. That loop runs only while speakWorker.isDone() holds and the state is RUNNING or PAUSE. This looks inverted. While the worker is still playing, isDone() is presumably false, so the loop is skipped exactly when pre-synthesis is needed. When second text is found, the loop calls speakWorker.clear2(). That probably resets the worker's buffers as well as its end-of-data mark, which could drop audio from the current paragraph that has not played yet.

I will have the loop run while speakWorker.isAlive() instead. Rather than calling clear2(), I will only set speakWorker.endOfData back to false, so the running worker accepts more audio after endAudioData() and its queued data stays untouched. The worker class still needs a look: endOfData must be writable from here, and isAlive() must mean the playback thread is still running.

One edge case worries me. The worker could see endOfData set and finish just before I reset it, so I need to check how the worker reads that flag. A test should queue a second paragraph during playback and assert three things: both paragraphs play completely, the first one's tail is intact, and the loop exits once the state leaves RUNNING or PAUSE.